When the device has no network and the host name cannot be resolved, the All India Test screen shows the generic API error instead of the "no internet" state with its retry button. Users who are offline should get the internet message and be able to retry once connectivity returns.

Right now onError in AllIndiaTestViewModel decides on the "no internet" state (emptyType 1, emptyInternet title, visible retry) only when the throwable's message contains "Failed to connect to". When the phone is offline, the request probably fails at DNS lookup first. That surfaces as an UnknownHostException, whose message is just the host-resolution text, not that phrase. So it falls through to the generic API error branch, and the user loses the retry affordance.

I'll keep the existing message check and also accept e instanceof UnknownHostException, which needs the java.net import. A type check is sturdier than adding another string fragment, because that message wording can vary. I'll keep the null guard on errorMessage, since an UnknownHostException with a null message still has to match on type alone. Other failure types still go to the generic error, and the comment should say both triggers. A test should pin down that an UnknownHostException, with or without a message, yields emptyType 1 and a visible empty state, and that an unrelated exception does not.